The image-loading calls in the navigation drawer adapter, like those elsewhere in the app, use names such as `b()`, `a_5(...)` and `DiskCacheStrategy.c`, plus a request builder type whose name says little. Nobody can tell from reading them what they configure. I want these calls written with descriptive names so that loading the user avatar is readable and maintainable. The drawer should look and behave exactly as it does now.

Today the adapter's constructor builds a `RequestOptions` with `b()`, the artist placeholder from `ArtworkDefaults`, `a(DiskCacheStrategy.c)` and `f()`. `loadImage` fetches a `GlideRequest<Drawable>` through `ComponentLookup.getComponent(mContext).a_5(mUserAvatarLink)`, configures it and targets `imgUserAvatar`. None of those names say what the call does. I'm changing the names only, not the behaviour. The first `b()` on the options becomes `dontAnimate()`, `a_5` on the component becomes `load`, the cache constant becomes `DiskCacheStrategy.DATA`, and the builder type becomes `ImageRequestBuilder`.

The builder calls in `loadImage` that I'm not sure of stay as they are: `requestBuilder.b()`, the placeholder `b(...)`, `e()` and the final `a(...)`. Those are the plain `b()` on the builder, `e()`, and `f()` on the options. They probably need their own readable names later, and I'd rather check them than guess.

The same names appear in the subscription, playlist, top-tracks and album code, so they have to change together. The renamed types and methods also have to exist on the component and builder classes, or nothing compiles.

A test should confirm the drawer avatar still loads into `imgUserAvatar`. The artist placeholder should show while it loads, and the same caching and animation behaviour should hold as before.